Headless generation should respect the trash-folder limit that users set on the Component preference page. Today that limit may not be applied when generating headlessly against a workspace. When a workspace's component preferences limit trash folders to one, repeated headless generations of the same project should leave only the newest trash folder under the project's trash directory. Without that, old generated output piles up. The behaviour also needs a regression test so it stays covered.

Headless generation is started through launch.py with the "headless" mode and a -scfg path. The workspace comes from the SMC_WORKSPACE environment variable. The Component preference page stores its values in an Eclipse instance-scope prefs file for com.velrator.smc.tools.swcomponent.prefs, under the workspace's .metadata/.plugins/org.eclipse.core.runtime/.settings folder. The trashControl key there limits how many trash folders are kept. As I understand it, each generation after the first moves the previous output into trash/<stamp>, and DefaultGenerationSetting reads the store to decide how many folders to keep. What I need to show is that a headless run actually honours that stored value, rather than only an interactive one.

The most faithful way to check this is end to end, the way a user would do it. I write the prefs file into a fresh workspace with trashControl=1 and copy riscv.scfg into a separate project folder. Then I run the headless launcher three times with the workspace set, using the same ProcessBuilder pattern the other tests in the class use. I could instead set the preference on an in-process store. But that would skip the real lookup path: the workspace location, the file name with its doubled ".prefs", and how the value is parsed.

Three runs matter. One run makes no trash. Two runs make exactly one trash folder, so the limit would pass even if it were never applied. Only a third run can push the count past one, so the test checks that the trash directory then holds exactly one entry. Each run must exit with 0 within two minutes, and the output is kept for failure messages. Listing the trash directory needs java.util.stream.Stream in a try-with-resources block so the directory handle is closed.